The large-text editor reacts to layout changes of its observed view by re-applying keyboard insets. That is the wrong reaction. When that view's size changes, the editor's header should be refreshed instead, so that the header stays correct after the layout shifts.

LayoutChangeListener2 dispatches on a kind number. For kind 4 it casts the target to EditLargeTextActivity and calls applyImeInsets(false). So any layout change of the view it is attached to re-runs the keyboard-inset handling with a false argument. For the large-text editor, the size change that matters here is to the header, not to the keyboard. I will make kind 4 call refreshHeader() on the activity and update the comment at the top of the file to say so. Every other kind stays as it is.

This probably means the activity needs a refreshHeader method, and the attach site may need a look to confirm it registers kind 4 on the header view. Whether inset handling still needs a separate trigger also needs a look.

Testing could build EditLargeTextActivity through Robolectric, as the new editor test does. The check: trigger a layout change on the header and confirm the header is refreshed, with no call to inset handling.